The screen code uses raw magic numbers where named libGDX constants already exist. The back handling in GameScreen compares keycodes against 4 and 30, and BaseScreen uses literal values for the catch key and the clear mask. Readers can't tell what these numbers mean without lookup tables or comments. The values should read as what they are, with behaviour unchanged.

In GameScreen.keyUp the check `keycode == 4 || keycode == 30` decides when to close open panels such as gameMenuDialog and optionsDialog. In libGDX those values are Input.Keys.BACK and Input.Keys.B, so I'll import com.badlogic.gdx.Input and use the named constants. The comparison stays exactly the same, only clearer. BaseScreen has the same issue in two places. setCatchKey(4, true) becomes Input.Keys.BACK, and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which also removes the comments that existed only to explain the numbers.

While in layoutActors, I'll drop the redundant `(float)` cast on ScreenScale.scaleForPlatform(60). That cast looks unnecessary, but I still need to confirm the method's return type so the compiler accepts it. None of this should change runtime behaviour. A check only needs to confirm that the Android back key and the B key still close the same dialogs, and that the screen still clears to black.